The device connector keeps the result of the card-status query in a field named as if it were a Wi-Fi bridge mode, and the check built on it is named and commented as a bridge test. The value actually says whether an SD card is inserted. Connect, reconnect, taking a photo, playback, stopping a recording and the storage-space readout in settings all branch on it. Because the name misleads, readers are likely to misjudge when these branches run. Please rename the field and the check, and reword the comments, so they describe card presence. Behaviour must not change.

Today DeviceConnector stores ApiRequests.getCardStatus(...).value in a static int called wifiBridgeMode. It sets it during the initial connection sequence, right after the SD info query, and again in DrCallbackImpl.reconnect on success. isWifiBridge() returns true when that value equals 1. DrCallbackImpl gates several operations on that check: connect, takePhoto, startPlayback, stopRecord, and the mode-one plus SD-status path. The settings screen uses the same check to choose between the size string and the no_sdcard_or_error text. So the settings code already treats a false result as "no SD card or error", while the name says it is about a network bridge.

The cause is plain misnaming. The field is filled only from the card-status request, and nothing in these paths reads it as a network property. The wifi-ish name also sits next to networkMode and its own check, which makes it easy to confuse the two. The comments repeat the error: "Only a wifi bridge is queried", "Outside bridge mode", "bridge-only operations". They describe a condition the code does not test.

I'll rename the field to cardStatus and the predicate to isCardInserted(), keeping the "== 1" test exactly as it is. I'll also rewrite every comment that mentions bridges so it talks about the card. I considered only adding a comment on the old field, but the call sites read as isWifiBridge() everywhere and would go on misleading readers. Changing the predicate's meaning, for example to "> 0", is also out. connect's comment says a positive wifi config value switches to mode 2, but that concerns the reply value inside that branch, not the gate. This stays a rename with no change in logic.

Edge cases stay as they were. On a reconnect error the field keeps its previous value, and the comment has to say cardStatus. In connect, the no-card path still calls callback.onMessage(null) before ErrorNotifier.showError(-100), while the card branch shows the error first. stopRecord still shows no -100 error when there is no card. takePhoto still only captures while recording when a camera is present. None of this ordering may move.

Beyond DrCallbackImpl and SettingsActivity I need to find every other reference to wifiBridgeMode and isWifiBridge(). These are public statics, so other classes, and any reflection or logging that uses the name, probably need updating, and the build will catch the direct uses. A test should check that isCardInserted() is true only when cardStatus is 1 and false for 0 and other values. It should also check that connect without a card delivers a null message and error -100, that stopRecord without a card delivers only the null message, and that a successful reconnect stores the returned value in cardStatus.